The leaderboard and active-day row no longer builds against the current gamification and UI libraries. The showcase message model has been reworked: its fields are renamed and it has no padding field. Gravity lives in a different package. Event logging takes an event token instead of an event code. The Material ripple helper it uses is deprecated. The dependency lookup import now points at the Koin Java component. The row should compile again and keep its current behaviour: the same hint text, styling, placement, arrow colour and analytics event on the daily-login half.

Right now the row builds a single bounded ripple with rememberRipple and shares it between its two halves. It marks the collect-points half as showcase item 1 with a ShowcaseMsg, passing msg, showcaseMsgStyle, backgroundColor, padding, gravity and an Arrow with arrowTintColor, followed by two MsgAnimation.FadeInOut values given by position. On click it calls Gamification.logEvent with eventCode "brck19" and the name "gami_login_daily_click". None of these calls match the current APIs. The ShowcaseMsg data class now has text, textStyle, backgroundColor, cornerRadius, gravity, arrow, enterAnim and exitAnim. Gravity is imported from core.model, not core.model.ui. The Arrow colour parameter is now just color, and logEvent expects eventToken.

I'll map the fields one to one. The hint string goes to text and the bold white TextStyle goes to textStyle. Gravity.Bottom and the black background stay as they are. The model has no padding, so the 15.dp value moves to cornerRadius, which gives the black bubble rounded corners. The two trailing positional FadeInOut arguments come right after arrow, so they line up with enterAnim and exitAnim. I still need to check that nothing else follows them in this call. The sibling calendar file had a trailing null that no longer fits the constructor.

For the ripple, I'm using the Material 3 ripple() factory rather than the deprecated rememberRipple, and I'm keeping bounded = true, radius 120.dp and Color.Unspecified. The resulting indication is still handed to both clickable halves, so each press stays inside the half that was tapped. For dependency lookup, I'd rather not rewrite every call site. I'll alias org.koin.java.KoinJavaComponent as DependencyLookup, so existing DependencyLookup.get(...) calls probably resolve unchanged. I need to confirm that every member this file calls on DependencyLookup exists on KoinJavaComponent.

Other files need the same treatment. The calendar's DayView moves to Koin's get and to the renamed Arrow and animation parameters, and the login screen's text and button parameters are renamed too. A test for this row should check the following. The showcase bubble shows the Turkish hint in bold white on black with 15.dp rounded corners, placed below the item with a white arrow. Tapping the collect-points half shows a ripple bounded to that half and logs token "brck19" with name "gami_login_daily_click" and the user's account_id.